In the voucher-details item binding, the field-change handlers and local variables carry names that don't match what they observe. The handler for the amount text is called a "title" handler, the type-tag visibility handler a "status" handler, the type text a "code" handler and the remark text an "amount" handler. Locals such as `title`, `code1` and `visibility` are just as misleading. Anyone reading or debugging the rebind logic has to map each name back to the real property by hand. Names should state which item property each piece tracks, with no change in behaviour. The sibling item bindings need the same cleanup.

The class registers four observables from the item in fixed slots. Slot 0 is `item.getAmountText()`, slot 1 is `item.getTypeTagVisibility()`, slot 2 is `item.getTypeText()` and slot 3 is `item.getRemarkText()`. `onFieldChange` dispatches each slot to a handler. Each handler sets its dirty bit (0x1, 0x2, 0x4 or 0x8) when `fieldId == 0` and returns true. `executeBindings` then re-reads whichever values the dirty mask touches and pushes them into `codeView`, `valueView`, `labelView` and `actionLayout`. The logic holds together, but the names don't. `onTitleChanged` handles the amount, `onAmountChanged` handles the remark, `onCodeChanged` handles the type text and `onStatusChanged` handles the visibility int. Inside `executeBindings`, `amount` is the amount observable, `title` is the remark observable, `titleGet` is the remark string, `code1` is the type-text observable and `code` is its value. A reader checking that `labelView` gets the remark has to trace `title` back to `getRemarkText()` to believe it.

The problem is purely naming. The handler names look like leftovers from some other layout's fields (title, status, code, amount) and never describe this item's properties. The only clear statement of the slot mapping is the comment above the switch.

I'll derive every name from the property path it reads. Handlers become `onChangeItem` plus the property: `onChangeItemAmountText`, `onChangeItemTypeTagVisibility`, `onChangeItemTypeText`, `onChangeItemRemarkText`. Each parameter gets the matching name. Locals become `itemAmountText` for the observable and `itemAmountTextGet` for the value it holds, and the same for the others. I could just swap the existing short names so that `onAmountChanged` handles the amount. That would keep names like `title` and `status`, which still don't say which property they mean. It would also let an old meaning survive under a familiar name, which is easy to misread. A mechanical scheme tied to the getter needs no judgement per file. It is also what I'm applying to the settlement-audit, box-refund-money and ERP-order bindings, whose generic or mismatched handlers get the same `onChangeItem…` treatment.

Nothing else may move. Slot numbers, dirty bits, the masks 0x3f, 0x31, 0x32, 0x34, 0x38 and 0x30, and which view receives which value must stay exactly as they are. `updateRegistration` still has to run even when `item` is null, so the slot drops the previous item's observable. The visibility value still defaults to 0, which is `View.VISIBLE`, when there is no item or observable. I'll update the comment that names that local so it stays accurate. I also need to keep `codeView` fed from the type text, `valueView` from the amount and `labelView` from the remark, and not let the rename tempt me into "fixing" those view pairings.

The handlers are `public final`, so renaming them could break outside callers. Generated-style bindings normally reach them only through `onFieldChange`, but I still need to search the project for any direct calls to the old names before I consider this done.

Since behaviour should be identical, a test should pin the observable contract rather than the names. For each of the four observables, it should bind an item, call `set` on that observable, execute pending bindings and check that only the expected view updates. A null item should leave `actionLayout` visible and the text views set to null. Swapping in a second item should stop updates from the first item's observables.